Many consumer classes import the RxJava Consumer and the Kotlin Intrinsics helpers under short package and method names that are unclear, such as c.b.x.Consumer, d6.r.c.Intrinsics and Intrinsics.h. They should use the real library packages and descriptive method names so the code reads clearly and builds against the actual libraries.

Today MainTabConsumer imports Consumer from c.b.x and Intrinsics from d6.r.c. When loginViewModel is null, it calls Intrinsics.h("mainTabViewModel") and then throws null. That call is the uninitialized-property check, but a reader cannot tell from the name. The sibling consumers have the same problem. Intrinsics.b is used as the expression-not-null check, and other short names appear as well: k3.f.a.RequestManager, a6.n.d.FragmentActivity, and the d6.n and d6.t range types. The fix is to point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull by name.

I won't touch control flow. The throw null after each throwing call stays, so the branches compile the same way. This has to be done across every file at once. If some files keep the short names, we end up with two Consumer types and the interfaces stop matching. Some leftovers probably remain, such as c.b.r and c.b.c0.a in HomeLoadConsumer, and those still need a look. A build plus a test that a null mainTabViewModel throws with the property name should pin this down.